The menu helper's calls are inconsistent across the shelf screens. The archive, my-issues and dashboard fragments use different method names for the same menu styling, full-size logo and item-visibility steps. One consistent naming should be used everywhere so the screens stay in sync and are easier to maintain.

In ArchiveFragment's onPrepareOptionsMenu I call menuHelper.styleMenu on the menu and, when preferences.isShelfToolbarLogoFullsize() is true, menuHelper.applyLogoFullsize on the toolbar. MyIssuesFragment does the same steps through prepareMenu and applyFullsizeLogo. DashboardFragment uses setMenuItemVisible where the others already use setItemVisible. The helper's API is being unified under setupMenu, setupToolbar and setItemVisible, so every caller has to move to those names or it probably won't compile.

In this file only the two renames are needed. The setItemVisible call for menu_info already uses the unified name. I keep the logic as it is: the full-size check still guards the toolbar call, and the logo drawable is still set first. I'd rather rename the calls than keep old aliases on the helper, so there is one way to do each step. I'll still need to look for any remaining callers of the old names elsewhere. A compile plus a quick check that the shelf menu and the full-size logo behave as before should cover it.